The class holding verifyAuthData and verifyAuthState no longer matches the database helpers, log-string decoders and request model used elsewhere in the project. Neighbouring code such as KeyInitializer has moved to the current transaction-style helper API, while this class still calls the old method names, so it falls out of step and probably stops compiling. It should follow the same conventions: open a transaction on both databases, mark success only when every step succeeds, end the transaction on every exit path, and record the authenticator index under the request's name.

Right now both methods follow one pattern. They get the two helpers through AuthDbHelper.getInstance and AsmDbHelper.getInstance, call open on each, and run AuthBridge work plus a RegistrationHelper step; verifyAuthData first reads and checks inputs. On failure they call authDbHelper.rollback and asmDbHelper.close. On success they call commit and markSuccess, then rollback and close. verifyAuthData also reads a version through asmDbHelper.getVersion and passes it, cast to a byte, to authDbHelper.verifyHash along with request.getIdentifier().getBytes(). Every log call builds its text with PublicKeyDecoder.decode and HexCodec.decode.

The need is alignment. KeyInitializer already uses beginTransaction, endTransaction and setTransactionSuccessful on the auth side, and markTransactionSuccessful and getStoredVersion on the ASM side. It writes the index through updateAuthenticatorIndex with reg.getName().getBytes(). ASMRegisterHandler logs through HexCodec.xorDecode. This class still uses the older names, and the names it calls probably no longer exist on those helpers, so it has to move over.

I am choosing a straight mapping onto the names KeyInitializer uses rather than new wrappers, so the meaning stays as it was. open becomes beginTransaction. commit becomes setTransactionSuccessful on the auth helper, and markSuccess becomes markTransactionSuccessful on the ASM helper. rollback becomes endTransaction. getVersion becomes getStoredVersion. verifyHash becomes updateAuthenticatorIndex, keyed by request.getName() instead of getIdentifier(), which matches what KeyInitializer passes for the same kind of request. The log decoders become PublicKeyDecoder.decodeString and HexCodec.xorDecode. The arguments to the log calls do not change: emptyValueQ, emptyValueE and emptyValueB. The step order and every boolean return value also stay the same.

The exit paths need care. Each early return after the transactions begin has to end the auth transaction; in the old code it rolled back. The success path has to mark success on both helpers before ending. The early returns in verifyAuthData before the helpers are fetched (null request, missing seed, missing signature, null pin) touch no database, and they stay that way. asmDbHelper.close() stays as it is on every path; KeyInitializer calls sdb.endTransaction() there instead. Whether close ends the ASM transaction is worth checking in AsmDbHelper, but I am not changing that call in this pass.

Other places still need a look. Any further callers of getVersion, verifyHash, open, commit, markSuccess or rollback on these helpers should be checked. I should confirm that ServiceRequest exposes getName. I should also confirm that PublicKeyDecoder now has decodeString and HexCodec has xorDecode with the same argument types. The files that change alongside this one suggest the decoder names are being settled across the codebase, so the build will show any call site I miss.

For tests, I want a failing AuthBridge.process or AuthBridge.verify to return false with no change stored in the auth database. A failing RegistrationHelper.saveRecord, deleteRecord or updateAuthenticatorIndex should behave the same way. A full success should leave the new record and the index entry stored under the request's name, using the stored version as the index byte. The transaction on each helper should begin once and end once on every path that starts it. The four early-return paths in verifyAuthData should still return false without starting a transaction at all.